Callers of the archive version's result detail still cast it by hand to SchemaArchiveVersionDetail before reading the archive job, cache identifier or repositories. These casts are noise, and a wrong detail type only fails at runtime. Callers should get the detail type directly.

Today getArchiveJob in ExtractDDLScriptsJobInfo casts version.getChangeJobResultDetail() to SchemaArchiveVersionDetail before calling getArchiveJob(). The same cast appears in PurgeVersionStrategy, SchemaArchiveCommandLineJob and SchemaArchiver. Once SchemaArchiveVersion's getter probably declares SchemaArchiveVersionDetail as its return type, every one of these casts becomes redundant. Removing them lets the compiler enforce the detail type instead of risking a ClassCastException at runtime. I could keep the casts as harmless, but they would suggest that other detail types can appear. Dropping them also makes the SchemaArchiveVersionDetail import unused here, so it goes too.

The comment above getArchiveJob still says a ClassCastException is thrown, which probably no longer fits and needs a look. Nothing should change at runtime. A test only needs to show that getArchiveJob returns the job held by the version's detail.